The conversation plugin providers compile against differently named copies of the same plugin API, and they disagree on method names for the same hooks. Each provider, including the contact card one, should implement one shared plugin API with consistent names, so that all providers register and sort the same way.

This provider imports ConversationPlugin and PluginProvider from a conversationplugin package and overrides initPlugin(Context, String). In that method it registers ContactMessage with RongIMClient and wires the four sub-providers to the shared callback. Other providers import the same types from an extension package. Each uses its own names for the same hooks, such as onConnect, registerMessages or onConversationOpen. The registry and the pager manager are moving to a single plugin package, and the init hook there is onInit(Context, String). Keeping the old names here would break the @Override.

The fix is a package rename in the imports plus renaming initPlugin to onInit. The body stays as it is, so message registration and the shared-callback wiring still run at init. I still need to check whether this class overrides other interface methods, such as a priority getter, a connect hook or compareTo. If it does, they need the same renames the other providers get: getPriority, onConnect(String), and a single compareTo(PluginProvider) that calls CompareUtils.compare. ContactCardPlugin already moves to getType. A test should confirm that after registry init ContactMessage is registered and the contact plugins appear for conversations.